Payment and loan screens, including AddBankCardActivity, still report request failures through the numbered ErrorHandler2. They also import LoadingDialog from the unnamed package, even though a shared LoadingDialog lives in the core widget package. I want these screens to use the single ErrorHandler and the core widget dialog, so that error display and loading feedback stay consistent and the project no longer depends on duplicate helpers.

AddBankCardActivity has four request callbacks whose onError dismisses progressDialog and then calls ErrorHandler2.showError(t, errorCode, msg). At the top it imports ErrorHandler2 and unnamed.LoadingDialog. The same pattern repeats in CheckTransferInfoActivity2, ChargeBalanceActivity, the refund, credit, YanBao and bid screens, BankActivity, LoanListAdapter and InstallmentPresenter. I'm migrating all of them together to ErrorHandler and com.aldalor.netauction.core.widget.LoadingDialog. I'm not adding a wrapper or alias that keeps the old names alive, because that would preserve the duplication this work is meant to remove.

The call sites don't change in shape. ErrorHandler.showError gets the same throwable, code and message, and dismiss stays ahead of it. I still need to check two things: that ErrorHandler exposes a static showError with that signature, and that the core LoadingDialog offers the constructors and methods these callers use. InstallmentPresenter and LoanListAdapter sit in the unnamed package, so they need an explicit import for the core LoadingDialog. LoanListAdapter also has to rename createViewHolder to createItemViewHolder for BaseRecyclerAdapter. BankActivity moves from ImageLoader3 to ImageLoader2. A test should confirm that a failing request still dismisses the dialog and shows the error message.